The stream concurrency controller still uses the old logging package and reads the failing lock request's id from a NetworkError field that is going away. The rest of the app is moving to a shared telemetry logger, and NetworkError now carries the originating request's id under a different name. This controller needs to follow both moves so it builds alongside the migrated files, logs through the same pipeline as everything else, and still ignores lock failures left over from before a reset. Locking, smil handling and error reporting should behave exactly as they do today.

Right now the controller imports Logger from the old logging package and calls Logger.log at every step of the lock flow: when requestStreamLock issues a lock, when a slim or separately fetched smil succeeds, when the slim is missing, when the MPX smil is invalid, when it has to wait for the tuning response, and in stop(). In the error callback, when the server does not provide the slim, it forwards the failure as onLockResponse(null, networkError.requestId as Long). That id has to match an entry in lockRequestIds, or handleSlimResponse is never reached. This is how errors from a lock issued before the last reset get dropped.

Two things move underneath this file. Logging now goes through app.telemetry.Logger, which other files are already switching to. NetworkError now exposes the id of the request that failed as tag, not requestId. I only swap the logger import and rename the field read. I do not rework the flow, because the stale-request filtering is the behaviour I most need to keep.

For the log calls I use Logger.debug. These messages trace the lock state machine, so debug is the right level. I leave the "Server error" and "MPX error" lines at debug as well. Those failures already go through reportError and the listener, and raising them to a higher level would change what shows up in production logs, which is outside this task. The tags and message strings stay the same, so anyone searching logs for "Stream_concurrency" still finds them.

The risky part is networkError.tag as Long. The cast only works if the client that sends the lock request stores requestCounter in tag as a Long. Before relying on it, I still need to check StreamConcurrencyClient and NetworkError. If tag is null or has another type for this path, the cast throws instead of quietly dropping a stale error. If tag holds something other than the request id, every error would be dropped because it matches no entry in lockRequestIds. I also rewrite the comment next to the call so it says tag is the id of the failed lock request, so the next reader does not have to work that out.

A test should cover both branches of the id check. When a lock request fails and its tag is in lockRequestIds, handleSlimResponse should report the error to the listener. When a request fails after reset() or stop() has cleared the ids, the error should be ignored. When isSlimProvidedByServer is true, a failure should still trigger requestStreamLock again. Tests for the success paths only need to confirm that listener notifications are unchanged. The logger can be stubbed, since the call sites keep their tags and messages.